The generated deserializers wrap every element decode in a redundant explicit cast, for example `(String)` or `(ThemedText)`, even though the decode call already gives the right type. This adds noise across many serializer classes. We want the casts gone, and decoding behavior must stay the same.

In ExtraTextInfoSerializer the decode loop assigns `str` from `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. It assigns `themedText` from `decodeSerializableElement` with `ThemedText.Companion.serializer()`. Both results are wrapped in explicit casts. The decoder methods are probably generic over the serializer's type, so the result already matches the variable and the cast does nothing. I drop only the cast and keep the call, the element index, the serializer, and the previous value passed back in. The mask bits stay as they are, with 1 for element 0 and 2 for element 1, and any other index still throws UnknownFieldException.

The same pattern runs through HeaderV2PayloadSerializer, DeliveryPointSerializer, FiltersSerializer2 and others, so I apply the same edit there. I should check that every decoder call really is generic. Any caller that declares a raw or Object return would fail to compile without its cast. Tests should confirm that decoding results and masks do not change, including explicit nulls for nullable elements and rejection of unknown indices.